In the push notification tests, the page-token check launches a second activity instead of reusing the one that just obtained the token. The toggle check reads the registration id through freshly constructed MainActivity objects that are never launched. These tests should inspect the same launched activity the app is running, so they exercise real behaviour rather than objects that were never started.

Right now tokenAfterStart launches a MainActivity into a local variable, idles until getRegistrationId(app) is non-empty, and returns it, and then the activity reference is dropped. pageGetsTheToken calls launch() a second time and takes tab 0 from that second activity. So the token is produced by one instance and the page scripts are checked on another. The toggle test polls registration state through `new MainActivity().getRegistrationId(app)`, which is a bare constructed activity with no lifecycle. That probably only works if getRegistrationId relies on nothing beyond the app context it is passed, and it is fragile and misleading either way.

I'll keep the activity from tokenAfterStart in a field, main, and use it everywhere: tab(main, 0) in pageGetsTheToken, and main.getRegistrationId(app) in the idleUntil waits and the final registered(...) assertion. I'd rather store it than change the helper to return the activity, because callers still want the token string directly. The toggle test has to call tokenAfterStart before it touches main, or main is null. That needs a look. The tests should pin down that the token injected into the page matches the live activity's registration id, and that toggling clears it and then re-registers a new one on the server.